The WeChat sign-status polling observer cannot use the recharge activity's WeChat order id or its query counter, because both are private to the activity. This breaks the payment-confirmation flow after a WeChat sign-up. The observer needs to read the order id and to read, advance and reset the counter so that polling and the follow-up VIP order check work as intended.

`CaseObserver` is Java and reaches into `SchemePageVipRechargeActivity` for `wxOrderId` and `queryCount` as if they were plain fields. In the Kotlin activity both are `private var`, so Java cannot see them. The observer's logic is: when `num` is 0, it calls `checkWxSignStatus` with the current count and the order id, then increments the count. For any other status, including null, it resets the count to 0. If `deduct_status` is 1, it stores `wxOrderId` as the pending order, sets the retry count to 5 and queries the VIP order status.

I'll drop `private` from both properties and have the observer go through the generated accessors: `getWxOrderId`, `getQueryCount` and `setQueryCount`. That matches how it already calls `setPendingOrderId` and `setRetryCount`. Marking the properties `@JvmField` would also expose them, but the accessor style keeps the Kotlin side idiomatic. The increment becomes get-then-set, which behaves the same because the observer runs on a single thread. The counter still starts at 1 in the activity. A test should check that a status of 0 polls with the current count and then advances it, that a non-zero or null status resets it to 0, and that a deduct status of 1 uses the WeChat order id as the pending order with a retry count of 5.